The swings scene decides whether grandpa or grandma is still on the way by comparing their gait name with "swings". That only works while the gait happens to share the activity's name. Role scripts now only mark an actor as heading to an activity until a scene actually enters it, so the swings scene misreads who has arrived. It also leaves the activity set when it hands an actor back to its AI. The swings scene should work like the other two-actor scenes: name its activity, run its own side for each party, tell "on the way" from "arrived" correctly, and clear the activity when it lets an actor go.

Today `GrandpaSwings` uses `baseAnim` both as the activity name and as a gait name. Its two waiting scripts read `gaitName`. One side plays idle/0 while `grandpa.gaitName` equals `baseAnim`. Grandpa's side plays mini_scene/scratch_head while `voiceController.gaitName` equals it. When either actor has left the activity, the idle/0 script falls back to a looping `IdleTarget`. The two extraction callbacks release the controller and call `extractAI`, but they leave the actor's activity alone.

The trigger is the change to `RoleScript`. At start it no longer assigns `activity`. It sets `goingActivity` unless the actor is already in the activity, and it expects the scene's part to enter the activity on arrival. Testing the gait was always a proxy for "still heading there", and it now disagrees with the state the role script keeps. The direct signal is `goingActivity`, which `CouplePhotoActivity` already reads. I use it in both checks and fix the comments to match. I keep the `isActivityAssigned` guards. Since the `goingActivity` test sits inside them, `isActivityAssigned` probably counts a pending activity too; I should confirm that.

For the sides, I follow the pattern the other scenes use. The scene reports `baseAnim` as its name. Its `sideScript` runs grandpa's role as `IdleBehavior` and grandma's as `GoBehavior`, wrapped so the role runs the scene's part instead of joining bare. The role check here is `role is GrandpaBase`, while the other scenes test `GrandpaRole`. I need to confirm that a grandpa role really is a `GrandpaBase`, or grandpa will get grandma's behavior. I could leave the activity for `RoleScript.onFinish` to clear, but the scene extracts the AI itself. So I call `exitActivity` right after `controller.release()` in both callbacks, as PairSkating and PattyCake do. Otherwise a stale activity could make the next scene think the actor is still busy.

A test should pin down four things. While grandpa's `goingActivity` is swings, the other side plays idle/0. While grandma's `goingActivity` is swings, grandpa's side scratches its head, and once she arrives the scene attaches. If either actor drops the activity, the fallback idle runs and the action ends. After either extraction path, including the one that detaches grandma from the swing handle, neither actor keeps swings as its activity or going activity.